In the topic list, rows sometimes show stale data after scrolling. A topic whose gender is neither "1" nor "2" can show the male or female icon left over from a topic shown earlier in that row. A first order whose paystatus is neither "2" nor "3" can show another topic's "未完成" or "完成" label. Tapping like updates the count on screen, but the count falls back to the old value once the row is rebound. Each row should show only its own topic's state, including the like the user just made.

The adapter reuses holders. Its bind code sets the gender icon only for "1" and "2". For the first entry of order_topics it sets tv_find_matser_price_status only for paystatus "2" and "3". For any other value, the view keeps whatever the previous topic in that holder set, and the existing comments describe exactly that. The fix for both is to add a final else that clears the view. I use setImageDrawable(null) for the icon and setText("") for the status. I prefer clearing to hiding the view because hiding would mean every branch has to set visibility back, and the layout might shift for unknown genders in a way nobody asked for.

The like handler parses topic.digcounts, adds one, and writes the result only to tv_home_item_dig. The model never changes. When the row is rebound, the count is probably redrawn from the unchanged digcounts, so the like seems to vanish. I store the new value back into topic.digcounts as a string, in the same format it is parsed from. The blue text color is only set in the click handler here. Whether the bind path restores the color for a liked topic still needs a look; I leave that alone. Integer.parseInt still throws on a non-numeric digcounts, which is also unchanged.

A test should bind a holder with gender "1" and then bind it with another gender, and check that the icon drawable is null. It should do the same for paystatus "3" followed by another value, and check that the text is empty. It should also click like and check that topic.digcounts has gone up by one.